The emulator-driven test classes each carry their own copies of the same helpers. ChartTest, QuoteTest and ListsTest each hold a "logged in once" flag and their own reflection field reader. They also have similar ways to open a popup menu and fire entries by label, and keystroke wrappers that first dismiss a pushed-message overlay. The copies have already begun to drift apart in name and behaviour. I want one shared set of these helpers that every test class uses. Login should happen once per JVM no matter which class runs first, and the tests should keep behaving as they do now.

Today ChartTest's @Before keeps a private static loggedIn flag and calls Emulator.login() only the first time. QuoteTest does the same, and ListsTest has its own version. The flag is per class. When several of these classes run in the same JVM, each one calls login again, and that restarts the program and goes through the login form a second time. The guard belongs in Emulator.login() itself, as a static flag that is set only after MainMenu appears. Then every caller just calls login(), and the first successful login covers the rest of the run.

ChartTest also defines its own get(Object, String) reflection reader and a pick(String...) popup walker. QuoteTest has the same reader under the name field, plus choose and idle. ListsTest has field, k, t and the home-menu reset. I am moving all of these into Emulator as package-level statics and importing them statically. ChartTest imports get and pick. QuoteTest imports choose, get and idle. ListsTest imports everything. Renaming field to get at the call sites is mechanical.

pick is the one that needs care. ChartTest's version matches a label as a substring: indexOf(label) >= 0 stops the search. The full-width "Ｋ线" and the short "指标参数" rely on that. Other callers probably want exact matches, so the shared pick takes a boolean part flag. When it is true, it keeps the indexOf test. When it is false, it compares with equals. Every ChartTest call passes true, so those tests behave exactly as before. A keyDown is pressed once per step, then keyFire, and the walk descends into the chosen submenu. I am leaving pick and choose as two separate helpers rather than merging them. choose searches the whole tree and may navigate up as well as down, while pick walks a known path level by level. The two have different semantics.

There are edge cases. pick still assumes the label exists. If it doesn't, the while loop runs off the end of items and throws from elementAt, which is acceptable for a test helper but not a clean message. QuoteTest sets MainCanvas.spareWidth = Integer.MAX_VALUE inside its login guard. Now it runs on every @Before, which is harmless because the value is constant. Nothing else in ChartTest's @Before moves: it still resets directInput, defaultPeriod and refreshInterval, clears the screen and waits for MainMenu. ListsTest keeps its own loggedIn because it also records versionAtLogin at that moment. That flag is class-local state and should stay.

Other test files probably have their own copies of k, t, down, the home-menu reset or login-form helpers. I am adding shared versions of these to Emulator too, so those files can drop their duplicates. Each one still needs to be checked so its behaviour matches the version it replaces.

For verification, the main check is that the whole suite runs in one JVM with a single login. The chart, quote and list tests should pass unchanged. The ChartTest flows are the 图形→走势 and Ｋ线 popups, 周期→60分钟, 指标→KDJ, 特色功能→操盘线 and 指标参数. These should open the same screens and show the same assertion values as before. That confirms the substring mode of the shared pick matches the old local one.